On a first start, when location permission has not yet been granted, the tracking screen's map (and probably the new-order map) never loads, even after the user allows location in the system dialog. The map should come up as soon as permission is granted, without leaving and reopening the screen.

When ActTrackPeyk opens without ACCESS_FINE_LOCATION, the MapOverviewFragment in R.id.mapContainer is in place but its googleMap stays null. The permission is requested, but the grant answer probably never reaches code that resumes map setup. It may go to the activity when the fragment asked, or the other way round, so the map is never initialised. The fix belongs in the permission-result path: the request should be made and handled by the same party, and on a grant it should continue the map setup that was skipped. Re-checking permission on every resume is the other option, but it would miss the case where the dialog answers while the screen is still resumed.

The test needs a helper that acts as the system dialog saying "allow". It should route the result to a fragment if one started the request for a result, and otherwise to the activity's onRequestPermissionsResult. The test itself denies the permission, opens tracking for an assigned order, waits for the fragment to appear, and confirms googleMap stays null for a short while. It then allows the permission and expects googleMap to become non-null within 3000 ms. The same pattern should also cover the new-order screen and the address screens.